The QR-code decoding helper exists as a private method in the widget rules test. The earnings job tests now also need to read back the text of a generated QR image, such as an invitation poster, and they cannot reach that private helper. I want one shared way for any test to get the text encoded in a QR bitmap, so the ZXing decoding logic is not copied between test classes.

Right now WidgetRulesTest has its own private static decode(Bitmap). It pulls the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and returns the text that QRCodeReader finds. MeEarningsJobsTest needs the same thing to check a QR image's contents. I could copy the method there, but that gives two copies of the ZXing setup to keep in sync. JobTestSupport is already the shared static helper class the job tests import from (launchMain, idleUntil, logInNewUser), so the method goes there as a public static, with a one-line doc comment.

The body stays exactly as it is, and so does the throws Exception. That means the existing assertion in WidgetRulesTest, which decodes the logo-overlaid 240-pixel bitmap and expects the link, keeps testing the same behaviour. In WidgetRulesTest I delete the private copy and its four ZXing imports, and add a static import of JobTestSupport.decode so the call site stays unchanged. JobTestSupport then needs imports for Bitmap and the ZXing classes. The earnings test adds the same static import.